The indicator presenter and robot indicator controller need flow operators that the shared flow helper object does not offer today. Callers reach them under the name FlowExtensions, expecting first, distinctUntilChanged and a two-flow combine with a suspend lambda. Without these, the indicator screen code cannot compile against the helper object.

FlowOps today wraps a few kotlinx flow operations as plain functions: launchIn, a suspend firstValue and some others. It has no distinctUntilChanged and no way to combine two flows with a suspend transform. Callers in the indicator code probably use the name FlowExtensions, which is what they call kotlinx's FlowKt, and they use `first`, not `firstValue`. So I add `first` as a second wrapper next to firstValue, leaving firstValue in place for its existing callers. I add distinctUntilChanged and a two-argument combine, and I point FlowExtensions at FlowOps with a typealias rather than creating a second object.

The combine function calls kotlinx.coroutines.flow.combine by its full name so that it does not resolve to itself. I give it @JvmName("combineLatest"), so Java callers reach it as combineLatest rather than combine. The transform stays a suspend (A, B) -> R, which matches lambdas like the one from IndicatorCollector. A test should check that FlowExtensions.combine emits the transform of the latest pair, that distinctUntilChanged drops consecutive repeats but keeps later repeats, and that first suspends until the first emission arrives.